On the lesson detail screen, the audio player area does not show or hide when it should. When an item finishes loading, the player stays hidden, and changes to the loading state make the player area recompute instead. The binding also no longer builds against the current item model and base binding. The player-visibility getter it calls is gone, the lesson and item fields have been renamed, and the adapter type name has changed. The binding should compile again, and the player should become visible exactly when the item reports it is loaded.

Today `MinnaDetailBinding2` reads the lesson and item from `mLessonModel` and `mItemModel`. It types the adapter as `RecyclerView.g` and derives the player container's visibility from `itemModel.isPlayerVisible()`, giving View.VISIBLE when true and View.GONE otherwise. That visibility is recomputed whenever any bit in the 0x3002 mask is dirty. `onChangeItem` turns property-change callbacks into dirty bits. Field 0 sets 0x2 and field 22 sets 0x400 for the adapter. Field 30 sets 0x800, which the comment calls isLoading, and field 92 sets 0x1000, which it calls isPlayerVisible.

The root problem is that the item model exposes its state as loading and loaded, and the ids are the other way round from what this binding assumes. Field 92 is the loading property and field 30 is the loaded property. So a "loaded" notification marks 0x800, and the player visibility block, which is guarded by 0x3002, never re-runs. The player only catches up when another bit in the 0x3002 mask is set, such as 0x2 from `setItem` or field 0. A "loading" notification marks 0x1000 and needlessly recomputes player visibility. On top of that, `isPlayerVisible()` no longer exists on `BunkeiViewImpl`, and the base class now holds the variables as `lessonModel` and `itemModel`. That is why the class stops compiling.

I keep this narrow. I won't re-add an `isPlayerVisible()` alias on the model or keep the old field names through accessors. Instead, the binding follows the model as it stands. The player is visible when `isLoaded()` is true. Field 92 maps to 0x800 (loading) and field 30 maps to 0x1000 (loaded). The bit layout, the 0x3002 guard and the VISIBLE/GONE expression all stay as they are. Only the source of each bit changes, so the rest of `executeBindings` keeps its meaning. The setters `setLesson` and `setItem` keep their registration slots and dirty bits and just write the renamed fields. The three click-callback cases in `_internalCallbackOnClick` read `this.lessonModel` instead of the old field. The adapter local becomes `RecyclerView.Adapter`.

For edge cases, a null item still leaves `itemModelIsPlayerVisible` false, so the player stays GONE until an item arrives. The local variable is still named for player visibility even though it now holds the loaded flag. That reads oddly, but it is harmless, and I'll leave it rather than churn names. The condition check nested inside the 0x3002 block is redundant but unchanged. I also need to update the javadoc on `onChangeItem` to the new mapping, so the next reader doesn't reintroduce the swap.

The same swap of 30 and 92 probably affects the sibling bindings. `MinnaDetailBinding5` and `MinnaDetailBinding10` need the same mapping fix and the `isLoading()`/`isLoaded()` getters. `MinnaKotobaDetailBinding` maps 92 for its loading bit and reads `isAutoPlaying()`. `DeckItemBinding` has to call the included player binding's current setter names, and its adapter type changes too. Any remaining use of `RecyclerView.g` or the removed getters elsewhere still needs a look. Where another binding reads this class's `lessonModel` or `itemModel`, that also needs checking.

A test should bind a `BunkeiViewImpl` that starts not loaded and check that the player container is GONE. It should then fire the loaded-property notification and, after pending bindings run, check the container is VISIBLE without calling `invalidateAll`. A second case fires only the loading notification and confirms the player's visibility does not change. A null item must leave the container GONE. The lesson click callbacks should still reach the bound `AudioPlayerView` through the renamed field.